In the Notifications model, the identifier is declared after the date and expiry date fields, and its getter and setter sit in the middle of the accessors. Other response models in the app put the id first. The id should lead both the fields and the accessors, so the model is easier to scan and matches the others.

Right now Notifications declares date, then expiry_date, then id, each with @SerializedName and @Expose. getId and setId come after the expiry date accessors. The model classes being filled in alongside, such as AgencyRoles, PaymentsData and Billing, all start with the id field and put its accessors first. I want Notifications to follow that order: the field at the top, and getId/setId placed right after the constructor-like block that assigns expiry_date, ahead of getDate.

This is only a reordering. Gson matches JSON keys through @SerializedName, so deserialization does not depend on declaration order. When serializing, Gson probably emits fields in declaration order, so id would likely come first in any JSON produced from this class. That is harmless for key-based consumers, but worth a glance.

I keep id as a String, even though the newer models use Integer. Changing the type would ripple into callers and is a separate decision. A simple test should deserialize a sample notification payload and check that id, date, expiry_date and image are still populated.